The routine that fills the puzzle progress data from the bundled asset opens a database instance and never releases it, so every call leaks one, even when the import fails. The instance should be closed once the transaction is over, whether it succeeded or threw, so repeated fills do not keep instances open.

Right now the method logs, gets an instance from Realm.k(), and runs one transaction through r.a with a lambda. The lambda clears PuzzleProgress through r.b and then imports data built from the asset stream and key through txRealm.a. An IOException inside is rethrown as a RuntimeException, because the lambda cannot throw checked exceptions. Nothing ever calls r.close(). On success the instance stays open, and on failure the exception propagates out with it still open.

I'll wrap the r.a call in try/finally and close r in the finally block. That covers both the normal path and the rethrown RuntimeException, and the exception still reaches the caller unchanged. The transaction body stays as it is. The same cleanup is happening elsewhere: the puzzle activities close their realm in onDestroy and close their asset streams. A test should check that the instance is closed after a successful fill. It should also check that when the asset cannot be opened, the RuntimeException still surfaces and the instance is closed anyway.